The brand-filter test only covers picking two brands in the dialog and checking that the listing narrows to their products. Nothing checks what happens when the user reopens the filter screen afterwards. The selection should carry over there: the apply button should count only the matching products, and a clear button should be visible. Pressing it should drop the picked brands so the count returns to the full listing. Without a test for this round trip, a regression in restoring or clearing filters would go unnoticed.

Today filterListingByTwoBrands opens the brand dialog through the filterListing helper with "Marka", selects two brands and applies. It then waits until the listing texts include "Sulama Hortumu 20 m" and "LED Ampul 9 W" and no longer include "Bahçe Sandalyesi". There it stops. The path where the filter screen comes back with the earlier selection is not exercised. That path covers restoring the picked brands into the filter screen, showing the clear control and recounting after a clear. It probably breaks more easily than the dialog itself, so I want the same test to go on from the filtered listing instead of writing a new one that would repeat the setup.

After the listing is filtered, I tap the title of the PLP's filterBinding. I wait for the FilterActivity intent with awaitStarted and build that activity with Robolectric. Then I take its FilterBinding through bindingOf. With two brands picked, the apply button should read "Ürünü Gör (2)". The two matching products are the ones already checked in the listing. The clear button sits on the toolbar as clearSearchButton, and toolbar is nullable, so I use toolbar!!. I first assert with onScreen that it is visible, because a clear button that works but stays hidden is exactly the kind of bug this check is for. Then I click it and wait for "Ürünü Gör (5)", which is probably the unfiltered count in this fixture and should be checked against the test data. Both count checks go through idleUntil, since the recount is probably asynchronous.

This needs imports for FilterBinding and FilterActivity. I also update the test's doc comment so it states the reopen-and-clear step. No production code changes. If the count or the visibility assertion fails, that points to a real restore or clear bug in the filter screen.